The settings screen's view binding and several @OnClick annotations, including those on the withdraw screens, refer to views by raw numeric resource IDs such as 2131296497 instead of by R.id names. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then click handlers quietly attach to the wrong view or fail to find one. The settings click bindings should refer to their views by resource name, so they stay correct when resources change and a reader can see which view each one targets.

In SettingsActivity_ViewBinding, the constructor already looks up exitAccountBtn, aboutUsLay and versionLay through R.id constants for the field assignments. The block that wires onClick still passes literal integers to Utils.findRequiredView: 2131296497, 2131297335, 2131296268, 2131296265, 2131297862 and 2131296624. Each result is stored in a field named after its number, for example view2131296497, and gets a DebouncingOnClickListener that forwards to target.onClick(p0). The handler in SettingsActivity then switches on view.getId() against R.id values such as R.id.QuickyLoginLay. It works only as long as the generated IDs happen to equal these literals.

I need each literal matched to its resource name. The @OnClick list in SettingsActivity has them in the same order, and I'm converting that list too, so the mapping is: 2131296497 is changePwdLay, 2131297335 is securityLay, 2131296268 is aboutUsLay, 2131296265 is QuickyLoginLay, 2131297862 is versionLay, and 2131296624 is exitAccountBtn. Three of these match fields the binding already resolves by name, which supports the mapping. Before committing I should still check each number against the current R class.

I'll change only the ID arguments to findRequiredView. I'll leave the view2131… field names alone even though they now read oddly. Renaming them would also touch unbind(), which probably clears and nulls each of these fields, and that churn isn't needed for correctness. Regenerating the whole binding class is another option, but it would be a larger change than swapping the constants.

WithdrawActivity and WithdrawNewActivity have literal @OnClick lists too, for backBtn, bt_withdraw_all, ar_withdrawAmt, bt_confirm and tv_other_way, plus ar_unionpay in WithdrawActivity only, and I'm converting those in the same pass. Their binding classes probably have the same literal lookups and still need checking. For testing, a simple check is to open the settings screen and tap each of the six views, confirming the intended branch of onClick runs. The more useful check is to add a dummy resource so the IDs shift, rebuild, and confirm the bindings still resolve.